The star slider view imports `app.review.models.ReviewRating` under the alias `ReviewReply`. Every lookup of the five, four, three, two and one star counts therefore reads as if it compares against a reply type, not a rating. This misleads anyone reading or searching the code, and the same kind of misleading import alias appears in other review screens. The type should be referred to by its real name, with behaviour unchanged. That way a search for `ReviewRating` finds every use, and nobody mistakes a rating for a reply.

Right now the import renames `ReviewRating` to `ReviewReply`. Each of the five `ProviderReviewStarSlider` calls finds its count with `starAmount.find { it.rating == ReviewReply.FIVE }` and the matching constant for the other star levels, then applies `?.count?.toInt().orZero()`. Nothing is wrong at runtime. The problem is readability. "Reply" is a different idea from a star rating. A search for `ReviewRating` finds only the import line in this file and none of its uses, and a reader could look for a reply type that doesn't exist. Why the alias was introduced is unclear. Nothing here needs to tell `ReviewRating` apart from another type of the same name, so it probably serves no purpose.

The fix is to drop the `as ReviewReply` clause and refer to `ReviewRating.FIVE` through `ReviewRating.ONE` directly. I could keep an alias with a better name. But an alias only helps when two types share a simple name, and that isn't the case here, so the plain import is clearer. The star titles, the `sliderWidth.value` argument and the `processSliderWidth` callbacks stay exactly as they are.

The cleanup goes wider than this file. The filter chip code aliases `ReviewRating` to `ReviewReply` and `ProviderReviewProperty` to `CancellationOption`. Its comment lists the chip kinds by those alias names, so the comment needs updating along with the `when` branches. The review card aliases the function `withYearDate` as `WithYearDate`. The view model renames `ApiClient` to `MultiRoleHolder` and `TravelError` to `AnyCondition`. I'll switch each of these to the real name.

Since this is only a rename, compiling is the main check. An existing or new test should confirm that each slider still shows the count for its own rating, and that a missing rating shows zero through `orZero()`.